The repair details screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or a truncated body. This can happen both when the details load and when the user submits a rating. Instead of crashing, the screen should show the usual "服务器错误" toast and stay open. That is the same message other screens already show for an empty reply. Other screens that parse server replies in the same way need the same treatment.

In PropertyRepairDetailsActivity, the getRepairDetails and AddAdvice response handlers check that the string is non-null and non-empty, then call Gson.fromJson straight away and read getStatus() from the result. A body that is present but malformed makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the handler and the app crashes. The empty check guards only against no data at all, not against bad data.

I will wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I will toast "服务器错误" and return early, so the status branch never runs on a null or half-built object. I considered a catch-all around the whole handler. I rejected it because it would also hide real bugs in the UI-filling code, such as a null ModelEntity. Keeping the try narrow also keeps the existing status-1 and failure paths unchanged.

The same pattern needs to go into the other activities that parse with Gson in the same way, including the visitor list and delete handlers, the service detail and favorite handlers, card adding, advice and scoring. A test should feed each handler a non-JSON body and check two things: a toast appears, and nothing after parsing runs, such as setting text or reloading details after a rating.